The adapters that build image grids set up `ImageGridAdapter`'s builder in mixed styles. Some call Java-style setters such as `setImagePaths(...)` and `setEnableClick(...)`, while others assign Kotlin properties directly. The topic list adapter still uses the setter form throughout. All of these call sites should use one consistent, idiomatic property style, so the configuration reads the same everywhere and keeps compiling as the builder's API settles on properties. The grids must look and behave exactly as they do now.

Right now the topic adapter configures its grid inside an `apply` block on `ImageGridAdapter.Builder()`. It sets the image paths, turns click off, and uses a dp_10 corner radius. It sets `imageUrls.size.coerceAtMost(3)` columns, hides the delete button, sets a zero edge offset, and turns the count on. It makes the horizontal space dp_10 and copies it into the item offset and the vertical space. Then it picks a ratio and placeholder by image count: 33:17 with the cover placeholder for one image, and 1:1 with the app-icon placeholder otherwise. Every single-value setting goes through a `setX(...)` call. Other adapters already assign `columnCount`, `edgeOffset` and `horizontalSpacing` as properties. If the builder's fields are Kotlin `var`s, the setter-call form probably stops resolving from Kotlin, so the mixed style is more than cosmetic.

I'll turn each single-argument setter into a property assignment: `imagePaths`, `enableClick`, `cornerRadius`, `columnCount`, `showDeleteButton`, `edgeOffset`, `itemOffset`, `showCount` and `placeholderRes`. `setRatio` takes two arguments, so it stays a call. This builder names its spacing `setHorizontalSpace`/`getHorizontalSpace`/`setVerticalSpace`, not `horizontalSpacing`/`verticalSpacing` as `GridBuilder` does. I'll leave those calls alone rather than guess at a property name, and that difference needs a look. I must keep the order so `itemOffset` reads the horizontal space after it is set and the vertical space reads `itemOffset` after that.

The same conversion goes through the comment, history-topic and post-comment call sites. Each keeps its own ratios and spacings. A test should pin the resulting builder state for one, two and five images: column counts of 1, 2 and 3, the ratio and placeholder per count, and all gaps equal to dp_10.